The routing dialog test does too much. Besides checking that a POI's link item opens its link, it waits for a lookup by coordinate to name the point, polling with real sleeps and looper idling. That makes it slow and dependent on timing. The routing tab test also re-checks that a point chosen on the plain map reaches the panel. Both behaviours are covered in the map tab tests. The dialog test should check only the link item, and the routing tab test should end with the map-tab round trip. This keeps the suite quick and avoids duplicate, fragile checks.

Today `pointDialogNamesThePointAndOpensItsLink` opens the point dialog with `showRoutingDialog(poi, true)`. It then loops up to 100 times, sleeping 50 ms and idling the main looper for 50 ms each pass, until the title reads "Stuttgart, Staatsgalerie". Only after that does it collect the items in `custom_dialog_content` and check the link. The title check is the slow and timing-dependent part, and it has nothing to do with the link item. Because the naming and the three roles are exercised in MapTabTest, this class should keep only the link behaviour. I'll rename the test `poiLinkItemOpensTheLink` and rewrite the class comment to point readers to MapTabTest.

With the title assertion gone, I'll call `showRoutingDialog(poi, false)`. The boolean probably controls whether the dialog starts the name lookup, so passing false avoids starting background work that nothing waits for. I still need to confirm that meaning in the method itself. The link item must still appear when the flag is false. The rest of the test, which finds the item after the roles and checks the intent it fires, should stay as it is. The `Looper` and `Duration` imports then become unused and go away.

In RoutingTabTest, `cycleTripOpensOnTheMapAndMapChoicesComeBack` ends with the plain-map case. It saves a copied Odv under "SelectedOdvFromMap", starts MainScreen with the change_routing_tab action, waits, and asserts that CANNSTATT lands in the first row and as the origin. That duplicates MapTabTest, so I'll drop it. The test then ends after the origin chosen on the map comes back and the tab is "aroundMe". The `GlobalDataManager` import becomes unused, and the Javadoc should point to MapTabTest for the plain-map case. I should check that MapTabTest really asserts the row text and the controller's origin before removing this coverage.